In DecoImageActivity, three private methods have names that say nothing true about what they do. The custom tile calls a method named as if it fetched purchased items, but it opens a PNG file picker. onResume calls one named as if it set up billing, but it reloads the image list. The grid is filled by a method called "showImages2". These names should describe the real behaviour so readers are not misled.

Today, tapping the `_custom.png` tile calls `getPurchasedItems()`. That method builds an ACTION_GET_CONTENT intent for "image/png", and the result comes back to onActivityResult with request code 25. `initBillingService()` runs from onResume: it calls `presenter.destroy()` and then `presenter.loadImages()`. `showImages2` sets the images on the adapter, applies the span count and attaches the adapter to the recycler view. None of these has anything to do with purchases or billing, and the "2" suffix means nothing.

I'll rename them to `pickCustomImage`, `reloadImages` and `setGridImages`. The bodies stay exactly as they are, and the doc comments already describe the picker and reload behaviour. All three are private, so only call sites in this file change: the tile click handler, onResume and the end of the image-loading callback. Nearby activities carry the same misleading names and get matching renames in the same pass, for example `toggleSearch` in ListAppsActivity and `toggleRoundedCornerService` in RoundedCornerActivity. I'll keep each name local to its own class and not share one across activities, because the behaviours differ. Since behaviour does not change, a test only needs to confirm three things: the custom tile still fires the png picker with request code 25, resuming still reloads the presenter, and the grid still fills.